AuthPasswordDialog, along with related code such as InstallCountdownTimer and AuthDialogClickListener, calls helpers through the unclear names u5ef_2.ՠ in the package ueb0 when the binding is missing. Nobody can tell what these calls do without tracing them. The helper calls should say plainly what they do, so readers and maintainers can follow the code and change it safely.

In AuthPasswordDialog, every access to this.binding has a guard for null. When it trips, the code calls u5ef_2.ՠ("binding") and then throws null. The helper's name gives no hint that this is the standard uninitialized-lateinit-property failure. The same pattern appears in AuthDialogClickListener, InstallCountdownTimer and ChangeLogBindLambda, and the other single-letter methods on u5ef_2 map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException directly. I am doing this rather than wrapping or renaming the ueb0 class, because the Kotlin runtime already provides exactly these entry points, with the same arguments.

The control flow stays exactly as it is. Each guard still ends with throw null after the call, the "binding" message is unchanged, and the listener indices 0 and 1 are untouched. The other files in the project need the same edit, including the argument order, which is swapped for the check helpers. A test should confirm that a dialog whose binding is null fails with UninitializedPropertyAccessException naming "binding". It should also confirm that when the binding is present, the cancel and OK listeners are still wired as before.